The pager title strip on the terms and privacy screen gets its text size from a bare numeric unit code. Readers cannot tell which unit that number means. The size should be stated with the named SP unit so the intent is clear, while the on-screen appearance stays the same.

In onCreate, TermsAndPrivacyActivity finds act_terms_and_conditions_pager_title_strip and calls setTextSize(2, 18). The first argument is a unit code. The value 2 matches TypedValue.COMPLEX_UNIT_SP, so the title text is 18 scaled pixels, but a reader has to know the constant table to see that. Lint also tends to flag magic numbers like this. Passing the framework constant says the same thing by name. It keeps SP, which is right for text because it respects the user's font-scale setting. Dropping to a single-argument call or using pixels would change how the text renders.

Behaviour does not change, since the constant's value equals the literal. The only other edit is importing android.util.TypedValue. Other screens may use the same pattern and probably deserve a look. A test, if any, only needs to confirm the title strip still renders at 18sp.